The accessor on Game that returns the currently displayed screen is named getTurnOwner, but it has nothing to do with whose turn it is. It simply hands back the screen being shown. The name misleads anyone reading the tests or callers such as EndTurnAction. The accessor should carry a name that says it returns the current screen, and every caller and test assertion should read accordingly.

Game keeps a static screen field, and the accessor named getTurnOwner just returns it. Its javadoc even calls it "the screen whose turn it is: the one shown". The tests all use it to ask which screen is up. FarmTest waits for the board or Registration, GameMidletTest and NetworkTest check MainScreen, and RoomMessageHandlerTest checks the board. EndTurnAction's comment talks about the main screen "owning the turn", which is wrong about what the check does. I'll rename the accessor to getScreen. That matches the field it returns and matches existing accessors like getBoard and getTopPopup. I won't keep a deprecated alias, because the project owns every caller and one name is clearer. The javadoc probably still mentions turns and deserves a look.

This is a pure rename, so behaviour doesn't change. What matters is that every call site moves over together, or the build breaks. That covers FarmTest's three assertions, the other test classes, and EndTurnAction, whose comment I'll reword to "when the main screen is shown". The existing assertions stay as they are apart from the name. They already pin down which screen is displayed after splash, disconnect, return-to-menu and lobby transitions, and passing with identical expectations is the check that nothing changed.